The exercise dispatcher code, including the multi-purpose function class that turns health messages into data points, filters early data points and builds exercise snapshots, depends directly on Guava's immutable collections, on Flogger, and on the platform's java.time, Optional and stream APIs. These need to go so the module builds and runs without those libraries, against the desugared time and util library and the project's own collection and logging types. Behaviour must not change: the same data points, warnings, filtering and snapshot contents as today, with function composition still working.

The class switches on `kind`. Kinds 0 through 9 either read a point's start time against an `Instant` or convert a long or double message through `HealthUtil`. Each of those branches reads `DailyMetricsConverter.logger` into an unused local typed as `GoogleLogger`. Kind 10 looks up a `RegistrationEntry` and touches `AutoStartRegistry.dataTypes` as an `ImmutableSet`. Kind 11 drops interval or sample points that start before the exercise and logs a warning through `GoogleLogger.Api` with an injected log site. Kinds 12 and 13 build an `ExerciseSnapshot` from `ImmutableMap.of()`, `ImmutableSet.of()` and `ImmutableList.of()`. Kind 14 and the default pass an `ImmutableList` to the passive dispatchers. `andThen` and `compose` call `Function.super`.

All of this ties the class to Guava, Flogger and platform `java.time`, `java.util.Optional` and streams. The goal is to remove that tie. Once `Duration`, `Instant` and `Optional` come from `j$`, a few call sites that look harmless stop working. `Collection.stream()` has to go through `Collection$_EL.stream`. The `Function` default methods can no longer be reached with `Function.super`, so every `andThen` and `compose` arm calls `Function$_CC.$default$andThen(this, function)` or `$default$compose`. All sixteen arms are identical, so keeping the switch is purely to keep the form consistent.

For the collections, I am not introducing a parallel set of wrappers. I am using the types the other dispatcher classes use: `DataTypeSet`, `AggregateMap` with `DataMaps.EMPTY`, `DefaultSegmentList.EMPTY`, `DataPointList` with `DataPointLists.EMPTY`, and an `ImmutableSetBuilder`. That way `ActiveExercise`, `AggregateMetricsManager` and `DispatchConsumer` hand the same types back and forth. Iteration over the goal set moves to `elementIterator()`, and the stream collect uses `DataPointCollectors.TO_SET`. The loggers become `AppLogger` locals. The two filtering warnings go through `LogApi` using `atLevel()` and `withSite(...)`, with the same class path, method name, line numbers 305 and 335, and message text. I still need to confirm that `atLevel()` really maps to warning severity; otherwise the log level silently drops.

Some details are easy to disturb. In kind 13, `immutableSetBuilder.build()` is called twice, once for `build` and once for `lapEvents`. Both calls must still see the same contents. The size calls on `dataTypeSet2` and `build` stay as they are. The positional arguments to `ExerciseSnapshot` differ between kinds 12 and 13: kind 12 passes `(Set) this.argument` where kind 13 passes `defaultSegmentList2`. Both orders stay exactly as they are. I also read `DataPointList.FLAGS` into a local in kinds 12 and 13. The other file uses `DefaultSegmentList.INSTANCE` where I use `.EMPTY`, so I should check that both denote the same empty value.

Beyond this file, every producer and consumer of these values has to move together. That covers the logger fields in `DailyMetricsConverter`, `AggregateMetricsProvider` and `AutoStartRegistry.dataTypes`. It also covers the signatures of `sendViaIntentIfAllowed` and `sendViaServiceIfAllowed` taking `DataPointList`, the `ExerciseSnapshot` constructor parameter types, and `ActiveExercise` fields such as `activeTimer` and `exerciseConfig`. A mismatch in any of them shows up as a compile error here rather than as a `ClassCastException` at the casts.

Tests should pin down several things. Snapshots from kinds 12 and 13 need empty aggregates and the expected milestone-derived sets, and `lapEvents` needs to equal `build`. Kind 11 should still reject points starting before `startTime` and interval points ending more than a second before it, and it should keep points exactly at the boundary. Kinds 14 and the default should forward the list unchanged. `andThen` and `compose` should compose in the correct order for a couple of representative kinds.